Menu navigation across the UI is driven by bare number pairs passed to the menu manager's showMenu, such as (7, 71) for the government collect page or (4, 43) for strengthening. Nobody can tell from the call site which screen opens, and a single mistyped digit silently opens the wrong page. The building dialog, navigation bar, guide, region dialog, arena and army screens all repeat these numbers. Every call site should name the menu and page it opens, and the screens each button reaches should stay exactly as they are today.

In the building dialog, each button's onClick calls dismiss() and then mMenuManager.showMenu with two literal integers. The first selects a menu: 7 is government, 4 strengthen, 8 trade and 5 army. The second selects a page inside that menu. Page ids seem to follow a menu-times-ten-plus-index pattern: 71 to 74 for government, 41 to 44 for strengthen, 51 and 55 for army. The trade button passes 0, which probably means "default page." Nothing at these call sites says what 73 or 44 actually open. The code only hints at it through the drawable names and a Chinese comment about the level-30 research unlock.

The same numbers show up in many other places. The navigation bar uses (0,1), (1,11), (1,12), (2,21), (4,43), (5,51) and (3,31). The guide manager uses (4,43) and (5,51). The region unit uses (7,73) and (0,5). The main city uses (6,0). The recharge shortcut (1,11) appears in the CD-clear dialog, the strengthen multipage, the army-group info, the arena page and the army page. Because the same meaning is copied by hand into so many files, this is worth fixing once and centrally rather than with a comment at each call.

I will put named int constants on IMenuManager. There will be MENUID_* for menus and PAGEID_* for pages, for example MENUID_GOVERNMENT with PAGEID_GOVERNMENT_COLLECT, PAGEID_GOVERNMENT_PRO, PAGEID_GOVERNMENT_SHUCHENG and PAGEID_GOVERNMENT_SHENGGUA. Every caller already holds an IMenuManager, so the interface is the natural home. A Java enum would read more nicely, but showMenu takes ints, and the menu builder probably switches on those ints as well. Changing the signature would spread well beyond the call sites. Per-class private constants would simply copy the duplication into new names. Page names follow the existing drawable and feature names (shucheng, shenggua, cz) so they are easy to match against the UI.

The main risk is getting a value wrong, so every constant must equal the literal it replaces. Two pairs of army buttons both open 5/51 and 5/55, and they should share PAGEID_ARMY_TRAIN and PAGEID_ARMY_TECHNOLOGY rather than getting distinct names. For the trade menu (8,0) and the arena (6,0), I will keep the page argument as a literal 0. I won't invent a page constant that might suggest a specific sub-page exists. The level-gated and country-gated buttons keep their conditions; only the arguments change. Some of the ids the builder uses in MenuCreator may have no caller, and whether they need constants still needs a look.

The files that don't yet import IMenuManager need the import added. These are the guide manager, the strengthen multipage, the army-group info, the arena page and the army page. I still need to check whether the building dialog imports it or shares its package. The comment in the main city view ("6 is the id MenuCreator.CreateMenu builds with initArena") still holds, and the arena default branch comment refers to 11. Those comments can stay, but ideally the builder side would switch on the same constants so that both ends agree.

A test should pin each constant to its current numeric value: MENUID_GOVERNMENT is 7 and PAGEID_GOVERNMENT_COLLECT is 71, MENUID_STRENGTHEN is 4 and PAGEID_STRENGTHEN_RESEARCH is 44, MENUID_ARMY is 5 and PAGEID_ARMY_TECHNOLOGY is 55, MENUID_LEVEL is 1 and PAGEID_LEVEL_CZ is 11, and so on. That way any later edit that breaks a mapping fails loudly. Beyond that, a manual pass over each building button, navigation button and the guide flow should confirm that the same screens open as before.